Two plugin tests, the Facebook share test and the store-page web fallback test, each register a fake app with Robolectric's package manager through the same block of setup code. Each test repeats the component creation, the default category and the filter registration. I want that shared in the test base so new tests can pretend an app is installed in one step.

Right now JobsTest builds a ComponentName for com.facebook.katana and BranchesTest builds one for com.example.browser. Each calls addActivityIfNotPresent, adds CATEGORY_DEFAULT to its filter, then calls addIntentFilterForActivity. The only parts that really differ are the package name and the action/data in the filter. So I'll put a helper in PluginTestBase that takes a package name and a prepared IntentFilter. It makes the component as package plus ".Main", registers it, adds the default category itself and attaches the filter. Callers keep building their own filter, because the action and data type or scheme vary. The activity class names change from ShareActivity and Browser to ".Main". That should be fine because the tests appear to check only the package of the started intent or its data string, but the assertions still need a look.

Both tests then drop their ComponentName import. The base class swaps its unused Activity import for ComponentName, Intent and IntentFilter. While in BranchesTest I'll also change the report-failure wait so it polls on logged("SDK_Reported", "上报失败") rather than on any log under that tag. Then it waits for the specific message it asserts, and the ShadowLog import can go. Neither test's assertions change, so they should still pass.